The Moshi JSON adapters, ReportStatusObjJsonAdapter among them, import helpers and annotations from a package called `unnamed` (CollectionsHelper, Intrinsics, NotNull, Nullable). These classes are not the real Kotlin runtime and JetBrains annotation types the adapters are meant to work with. The adapters should use the standard Kotlin and JetBrains classes so they build against the real libraries and stay consistent with the rest of the codebase.

ReportStatusObjJsonAdapter builds its options for "allCount", "memorizeCount" and "planDone". It then asks moshi for an Integer.TYPE adapter and a Boolean.TYPE adapter, passing CollectionsHelper.emptySet() as the annotation set, and checks each result with Intrinsics.checkNotNullExpressionValue. All of these types come from `unnamed`, and it is unclear what that package is. The behaviour intended is plain Kotlin: kotlin.collections.SetsKt.emptySet(), kotlin.jvm.internal.Intrinsics, and the org.jetbrains.annotations NotNull/Nullable annotations. So I swap the imports and replace the two CollectionsHelper.emptySet() calls with SetsKt.emptySet(). The Intrinsics calls keep their names and arguments, so only their import changes.

I won't add local wrappers with the same names. That would keep the project depending on helpers nobody needs. The same swap goes into the sibling adapters, FormulasObj, DayCheckObj, ExamQueryConfig and CountDownBean among them. Some of those also use a Nullable2 annotation or their own writer and util types, which move to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Any remaining references to `unnamed` elsewhere still need a look. A test should build the adapter from a real Moshi and check two things: missing fields fall back to 0, 0 and false, and a full object round-trips through toJson and fromJson.